The match screen code hard-codes many pixel positions: where the umpire and wicketkeeper stand, the keeper's depth for spin versus pace bowlers, the bowler and batsman info panels with their portraits and flags, the touch areas of the up and down arrow keys, and the pitch point of the special delivery. Adjusting the layout, for example for a different screen size, means hunting through scattered literals and risks missing some. These positions should come from the project's shared layout definitions so the screen can be tuned in one place and stays consistent with the rest of the game.

Today the state-loading code builds `bv_umpire` at (320, 290) and `bv_wicketkeeper` at (320, 250) with literal coordinates. The touch rectangles for the down and up arrows are offset horizontally by 160 and 480. While a ball is set up, the keeper's Y is set to 90 for a spinner and 70 otherwise. The bowler info panel, the bowler's name line, the bowler portrait and its tiny flag, the striker panel's Y, the batsman portrait and flag, and the runs and strike-rate lines all use bare numbers too. So does the special-delivery pitch point, (318, 116). Each of these is a layout decision spread through paint and update code.

The `Define` class is probably the project's central store of layout values, and since nothing else needs to change alongside this file, the names I want most likely already exist there. Those are `UMPIRE_Y`, `WICKETKEEPER_POSITION_X`/`_Y`, `ARROWDOWN_X`, `ARROWUP_X`, `WK_POS_FOR_SPIN_BOWLER_Y`, `WK_POS_FOR_FAST_BOWLER_Y`, `PLAYER_INFO_X`/`_Y`, `BOWLER_INFO_Y`, `CONFERMATION_PAGE_X`/`_Y`, the `Attrib_*`, `TinyFlage_*`, `PLAYER_RUN_INFO_Y`, `PLAYER_STRIKE_INFO_Y`, and `Special_Delivery_X`/`_Y` constants. I still need to confirm each one resolves and holds the value I expect. Pointing this file at them is the smallest change that makes the layout tunable from one place. Adding fresh constants in this class would only create a second source of truth.

I am not converting every literal. The umpire's X stays 320, and the bowler's construction at (320, 262) stays as is. The secondary bowler-info lines at Y 281 and 299 keep those values but take their X from `CONFERMATION_PAGE_X`. The striker panel keeps its right edge at 580 and its text column at 460, and the name line stays at Y 79. The Y offset of 360 − 65 and the +20 size growth on the arrow rectangles stay as they are too. I convert only the positions that have a matching definition, so nothing ends up with an invented name. The explanatory comment above the arrow rectangles still cites 160, 320 and 480, so it needs a look to make sure it does not mislead once the X values come from `Define`.

The main risk is a silent layout shift. If any `Define` value differs from the literal it replaces, the element moves. The keeper's X is the most notable case, because it used to share 320 with the umpire and the bowler and will now follow its own definition. The keeper's spin and pace Ys, the tiny flags, and the portraits are painted every frame, so an offset there shows up at once. The arrow touch rectangles are less visible. If `ARROWDOWN_X` or `ARROWUP_X` no longer matches where the arrow sprites are drawn, taps will quietly miss. The sprite drawing should therefore use the same values, and I need to check that.

The name `CONFERMATION_PAGE_X`/`_Y` is reused for the bowler's name line. That is odd, but I follow it because it is the definition that probably carries that position. The special-delivery pitch point only matters when `specialBall == totalBalls`, so it is easy to overlook in testing.

To verify, I would check that the umpire and keeper draw where expected, and that the keeper moves between the spin and pace depths when the bowler type changes. The bowler and batsman panels, including the runs and strike-rate text and the flags for both `isUserBatting` cases, should render in place. Taps on the up and down arrows should register on the drawn keys. A forced special delivery should pitch at the defined point.